In the rebate record list, an entry with no goods (a null or empty goods list) can show the picture, title, spec and count of some other record. This happens when a recycled row that last showed a goods entry is reused for it. Rows without goods should show empty goods views, so users never see another order's product on the wrong record.

In RecordRebateAdapter's convert for this view type, I take only the first element of bean.getGoodsList() as goodsListBean, and only when the list is non-null and non-empty. When goodsListBean is set, I fill rebate_item_good_img, rebate_item_good_title_tv, rebate_item_good_spec_tv and rebate_item_good_count_tv. When it is null, nothing touches those views. Because the RecyclerView holder is reused, a row with no goods keeps whatever the holder showed before. The comment above the check even says empty lists "skip" the goods views, which is exactly the bug.

The fix I want is an else branch that resets the same four views. The image gets a null drawable and the three texts get empty strings. That mirrors the populated branch. I prefer this over hiding the goods section, since I don't know whether visibility is set elsewhere, and a hidden view would also need restoring in the other branch. I'll update the comment to say the views are cleared. A test should bind a goods row and then a no-goods row into one holder, and check that all four views end up empty.